In the "now" bar chart fragment, every time the y-axis labels are set up it adds another observer on the theme colors. A chart that is set up more than once ends up with several observers, so each theme change reapplies the labels and the zero axis minimum several times. Setting up the axis should leave exactly one theme-colors observer active.

Inside the binding block, the y-axis setup in NowBarChartFragment calls themeColorsLiveData.observe(owner) with a lambda whenever lifecycleOwner is present. Each call registers a new anonymous observer. That observer calls ChartHelper.setupBarLabels with yTitle, the theme colors and labels, and then pins barChart.axisLeft.axisMinimum to 0f. Nothing ever removes an earlier observer while the owner stays alive, so repeated setup calls pile up observers. Each of them redoes the label work on the same chart, and the older ones probably hold onto stale labels or titles.

My fix keeps a reference to the current observer in a nullable field on the fragment. Before registering a new one, I remove the previous observer from themeColorsLiveData. I build the observer as an explicit Observer<ThemeColors> so there is a handle to store and to remove later. An anonymous lambda passed straight to observe gives no such handle. The first call has nothing to remove, because the field starts null. If lifecycleOwner is null, nothing is registered and the stored observer stays as it was. I still need to check whether the observer field should also be cleared when the binding is released, so it cannot outlive the view. A test should call the setup twice and then confirm that one theme-colors emission triggers only one label setup, using the latest labels.